The database helper class has accumulated dead and redundant code that makes it harder to read and review. In the promo message query, a date fifteen days back is computed and formatted, and the result is thrown away, so a reader might think it feeds the query when it does not. Many insert helpers store the result in a local `status` variable only to return it on the next line. I want this cleaned up with no change in behaviour: the same queries, the same insert calls, and the same boolean results returned to callers.

In the promo query method, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats today's date into `date`. That value goes into the `KEY_DATE >= date` condition. Right after that, it calls `TimeUtility.addDaysToDate(new Date(), -15)` and passes the result to `simpleDateFormat.format(...)`, but the returned string is never assigned. The variable is named `dateAfter15Day`, yet it is fifteen days in the past, and only the discarded format call reads it. The query only uses `date`, `userId`, `checkValue` and the promo type. Those two lines therefore do nothing except mislead. The comment above them about the yyyy-MM-dd format still applies to `date`, so it stays.

I am deleting those two lines instead of trying to wire the fifteen-day date into the query. Using it would change which promos are returned, and this task is about tidying, not behaviour. If someone wanted a fifteen-day window, that is a separate decision that needs its own discussion. I also need to check whether `TimeUtility` is used anywhere else in this class. If this was its only use, its import becomes unused and should go too. The `Date` import is still needed for `new Date()`.

The insert helpers all follow the same pattern: create a `PrepareStatement`, call `insert` or `insertlist` with a SQL constant and a binder, assign the boolean to `status`, then return it. This applies to `insertMessageInfo`, `insertListMessage`, `insertMerchantInfo`, `insertListMerchant`, `insertCardInfo`, `insertListCard` and `insertMerchantDetailInfo`. Returning the call directly is equivalent. The evaluation order, the binder instance and the constant passed stay exactly the same. Other methods in the class may follow the same pattern, and I will look for them while I am in the file.

The edge cases here are small. `SimpleDateFormat.format` has no side effects that matter, and `addDaysToDate` probably just returns a new `Date`. I should confirm it does not mutate shared state before removing the call. Inlining the returns cannot change exception behaviour, because the old code did nothing between the call and the return.

The same kind of cleanup fits a few other spots that I plan to handle together. In the cards screen, the `Long.valueOf` wrapper around `System.currentTimeMillis()` before formatting is unnecessary. In the birthday picker, an `Object` is created with `new Object()` and immediately overwritten. In the offers screen, `showProgress` is always true, so `isPullToRefresh ? false : showProgress` is simply `!isPullToRefresh`, and the list items can be cast directly to `MessageInfo`. In the customer activity, `ssLocation` starts as false and is reassigned right away; giving it a clearer name and merging the declaration with the assignment helps there, and the `Intent` declaration can be merged with its assignment the same way. None of these change which methods are called or which values flow through.

No new test is really needed for dead-code removal, but existing coverage should pin down behaviour. The promo query should still return only rows of the promo type for the given user with a date on or after today, in yyyy-MM-dd form, and with the given check value. Each insert helper should still return true on success and false on failure, exactly as `PrepareStatement` reports it. A quick compile plus a run over the message, merchant and card insert paths should be enough to confirm nothing moved.